In the icon-and-text menu list, a row whose item has no icon sometimes shows an icon anyway: a stale one left over from a previously bound item once rows are recycled. Rows without an icon should show no icon at all.

In the adapter's bind method for IconTextMenuAdapter, the title is always set. The icon view is only touched when item.icon is non-null: it is made VISIBLE and given the resource. When the icon is null, nothing happens. With RecyclerView reuse, a holder that last showed an iconed item keeps that visibility and drawable, so an icon-less item inherits the wrong icon. The existing comment even says a null icon leaves whatever an earlier bind set. That is the root cause.

The fix is to handle both branches. I'll set imageIcon to GONE when there is no icon and rewrite the comment. I choose GONE over INVISIBLE so the title lays out as it would without an icon. That assumes the layout expects collapse, which probably still needs a look. Clearing the drawable isn't needed once the view is hidden, because the visible branch always resets it. A test should bind an iconed item and then a null-icon item to the same holder, and assert the icon view is GONE. Rebinding an iconed item afterward should show it VISIBLE again. The ivVip logic stays the same.